The list of windows showing over the current activity is wrong when other windows exist. Toasts, windows of other activities, or windows added before the decor view can appear in it or shift it. Only the current activity's own dialogs and popups should count, newest first.

Today `overlays()` takes the global window view list from `WindowManagerGlobal`. It finds the current activity's decor view in that list and treats everything after it as overlays, then reverses the slice. This assumes that every window after the decor belongs to this activity. That breaks when a window from another activity, a toast, or some other context-owned view is added later. It also relies on `indexOf` finding the decor view. If the decor view is missing, `indexOf` returns -1 and the slice then covers the whole list.

I plan to filter by ownership instead of by position. For each window view, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or the chain ends. I keep the window if that owner is `current()` and the window is not the decor view itself. Inserting each kept window at the front gives latest-first order without a separate reverse. Dialogs built with the activity context resolve to it. Windows built on an application context do not, and I accept that. A test should check that a dialog from a second activity, or a non-activity window, is excluded, and that the order stays newest first.